On the replace-designer screen, the designer list has no adapter until the first load succeeds. If that first request fails, a later pull-to-refresh or search has to make the adapter on the spot, and the follow-status update quietly skips refreshing the list. Whether the list can show data depends on which path runs first. The list should be set up once when the screen opens and show empty until data arrives. A refresh, a search or a follow-status update after a failed first load should then fill and redraw it the same way every time.

Right now the `DesignerListAdapter` only exists once a load result reaches `refreshHandler`. The comment in the pull-to-refresh case says it outright: if the first-load message never ran because that load failed, the adapter is built there. The case that clears the list and appends with flag 1 repeats the same null check and creation. The follow-status callback does `markFollowed(designerList)` and then only calls `notifyDataSetChanged()` when `adapter != null`. The adapter's lifetime depends on how the first request turns out, and every path that touches it has to guard for that.

I could pull the lazy creation into one helper and call it everywhere. That still leaves a guard on each path, and any path I miss either crashes or skips the redraw. Instead I'll create the adapter once during view setup, right after `designerListLv.setMode(PullToRefreshBase.Mode.BOTH)`. It gets the same `designerList` instance and `refreshHandler`, so the list starts empty and is always attached. Then the refresh and search cases only need `setDesignerList` plus `notifyDataSetChanged()`, and the follow callback can notify without a check. The attention screen already builds its adapter up front, so its remaining null check in the refresh case goes as well, which keeps the two screens consistent.

Some things still need checking. `designerList` and `refreshHandler` must already be set when that setup code runs. The first-load case and the load-more case should reuse the existing adapter rather than build a second one and call `setAdapter` again; I still need to look at those. A test should fail the first load and then pull to refresh, and the list should fill. Searching after a failed first load should do the same. A follow-status response that arrives before any designer data should not crash, and later loads should show the followed marks.